The local media screen relies on Matisse classes through short, unclear names. The imports sit in bare `matisse` and `selection` packages, the callback interface is `AlbumCollection.a_2`, and its methods are `O` and `r`. The activity should use the library's real package paths and descriptive callback names, so that it compiles against the library and reads clearly.

Right now `LocalMediaActivity` imports `Matisse`, `MimeType` and `SelectionSpec` from top-level `matisse` and `selection` packages. It implements `AlbumCollection.a_2`, with overrides named `O()` (an empty body) and `r(cursor)`. `r` handles the first album cursor, guarded by `firstLoad`, and then calls `mAlbumsAdapter.swapCursor(cursor)`. Meanwhile `Album` and `AlbumCollection` already come from `com.zhihu.matisse.internal...`. So the names are mixed and the callback names say nothing about what they do.

I am pointing the imports at `com.zhihu.matisse` and `com.zhihu.matisse.internal.entity.SelectionSpec`. I am implementing `AlbumCollection.AlbumCallbacks`, with `onAlbumReset` and `onAlbumLoad`. The bodies stay the same, so the first-cursor-only behavior is kept. This only works if the library side declares those exact names. `AlbumCollection` has to call the callbacks by the new method names, and any other implementers of the old interface need the same rename. That still needs a check. An adapter shim keeping the old names would preserve the confusion, so a straight rename is cleaner. The first test is that the activity builds. A good follow-up check is that albums still load once on entry.